In the action list items, ItemImageActionView and ItemVectorPrimaryActionView take two Painter parameters side by side, named painter and painter2. The second one is the small badge drawn over the left image, but nothing in its name says so. Callers and readers must trace it into LeftElement.Image or LeftElement.VectorPrimary to learn what it does. It is also easy to swap the two painters. The sibling tag items have the same problem. The badge parameter should have a name that says what it is, everywhere it appears, with no change in behaviour.

Both composables take a main painter and a second Painter called painter2. When defaults bit 16 is set, painter2 becomes null. It is passed as the third argument to the LeftElement constructor, after the main painter and iconShapeType. So it is the badge painted on the left element. The main painter decides whether any left element exists at all. When painter3 is null the image is left out, and the second painter has no effect. The comments already say this, but they can only call it "painter2". The name gives no hint of its role. That is the whole problem: the behaviour is right and the naming hides it.

I will rename the public parameter to badgePainter in both composables and in the private ...Update helpers that the restart lambda calls. The locals that follow it need matching names too. The resolved local painter4 becomes badgePainter2, and the effectively final copy painter6 becomes badgePainter3. One oddity: freeing the name painter4 lets the final copy of the main painter, now painter5, take it. That is a little confusing, since painter4 used to hold the badge. But it keeps the numbering pattern that the other locals use: modifier2/modifier3, textType2/textType3. Another option is a whole new naming scheme such as resolvedPainter or capturedBadge. That would break from the pattern the rest of the function uses, so I am staying with the number suffixes.

Nothing about composition should change. The changedInstance check at the 24576 mask still reads the same argument. The null default for defaults & 16 stays. On the skip path the restored value is reassigned the same way. The restart lambda passes changed, changed1 and defaults through exactly as before. The position of the argument in the signature does not move, so Java callers that pass it positionally keep working. The only visible difference is the parameter name, which may show up in IDE hints and named arguments. Kotlin callers using a named painter2 argument would break and need updating. I should search the project for those, but this is probably rare for generated-style signatures like these.

The tag item views, ItemImageTagView and ItemImageTagLargeView, have the same second Painter that ends up in LeftElement.Image's badge slot. I will rename it to badgePainter there as well so the family stays consistent. In those files the parameter is reassigned directly rather than copied into a local, so the rename touches the signature, the changedInstance call, the default-to-null branch and the ListItem call. The explanatory comments that mention painter2 need updating in every file, or they will name an identifier that no longer exists.

Edge cases are the existing ones, kept unchanged. A badge with no main painter is still dropped. With defaults bit 16 (or 128 or 64 in the tag views) set, the badge is still null. On recomposition the same values still reach the Update helper.

A test should pin down that the badge reaches the left element. One case renders ItemImageActionView with both painters and checks that the badge is present. Another sets only the badge and checks that no left element appears. A third recomposes with a changed badge instance and confirms it is picked up, which exercises the renamed changedInstance path. The same checks apply to the vector-primary variant and to the two tag views.